The paginated lists advance their page counter as soon as a load-more request is sent. If that request fails, the counter has still moved on, so the next load-more skips a page and those rows never show up. The counter should move only when a page actually arrives, in every list screen.

Today queryList sets page to 1 on a refresh and otherwise increments it (here with ++page) before calling osceModel.queryList(page, ...). Page therefore holds the last page asked for, not the last page received. When a load-more fails, HWHttpObserver never reaches onSuccess, but page is already bumped. The next attempt asks for the following page and the failed one is lost. The same pattern sits in the other list screens, such as the training, lab, activity, ranking, message, test record and exam lists, so they all need the same fix.

I'll compute the requested page inline as isClear ? 1 : page + 1. In onSuccess I'll set page = isClear ? 1 : page + 1 before isClear is read and reset, so page only reflects pages that actually loaded. I could keep the increment and roll it back on error, but that depends on every failure path being caught, so advancing on success is simpler. One edge: a refresh that fails leaves page at its old value, and isClear stays set until the next queryList call overwrites it. The comments and javadoc should now say "last loaded" instead of "last requested". A test should fail a load-more and check that the retry asks for the same page number. It should also check that the first load asks for page 1.